The private character-class helpers in the Uri class have names that do not match what they check, so the parsing and validation code reads wrongly. The helper that scheme validation calls is named for user-info characters. The helper used for hostname labels is named for scheme characters, though its own doc calls it an alphanumeric test. A few local variables also have opaque names like tempChar1 and tempChar2. I want the names to describe what each check actually does, so the validation logic can be reviewed and maintained without tracing bit masks. Parsing behaviour must not change.

The class validates URIs with a few small predicates over a shared charTable. Each one masks the character's table entry and tests for a non-zero result. The one now called isSchemeChar accepts characters up to 'z' whose entry matches 0x30, and its javadoc already says it returns true for an alphanumeric character type. The one called isUnreserved accepts characters up to '~' matching 0x33. The one called isUserInfoChar accepts characters up to 'z' matching 0x34. The call sites show the mismatch. The scheme validator checks every character after the first with isUserInfoChar. The hostname validator uses isSchemeChar on both sides of each dot and for every label character other than '-'. So a reader who trusts the names sees user-info rules applied to schemes and scheme rules applied to hostnames, and neither is what happens.

The fix is to rename the predicates after their use and meaning, not to reshuffle which one is called where. The 0x30 predicate becomes isAlphanumeric, which matches its doc and its hostname role. The 0x34 predicate becomes isSchemeChar, since the scheme loop is its caller here. The 0x33 predicate becomes isUriChar. I avoid "unreserved" for it because it also accepts characters beyond that narrow sense, and it serves as the general allowed-character check in the path, query and fragment loops and in the later validation loop. I could instead change the call sites to match the old names. That would alter which characters each validator accepts, and this is meant to be a pure rename.

Because isSchemeChar is both removed as a name and reused for a different predicate, ordering matters. Every old isSchemeChar call in the hostname code has to become isAlphanumeric before the 0x34 helper takes over the name. Otherwise a hostname check would silently start using the scheme mask and the code would still compile. I will go through every caller of all three helpers, including the four loops using the old isUnreserved. They are private, so nothing outside the class should depend on them. I still want a project-wide search for the old names to confirm nothing like a reflective test refers to them.

The other renames are local. In the IPv4 check, when a segment reaches three digits, the code reads the two previous characters. It rejects the segment if the first is at least '2' and then, for '2', compares the second with '5' and, for '25', checks whether the current digit is above '5'. Calling those two characters hundreds and tens makes that 0–255 test readable without changing the comparisons. In the port parsing, the NumberFormatException variable named tempInt is unused, so it becomes e. The catch still sets port to -2, and isValidHost still rejects that.

The javadoc bodies stay as they are. The one on the new isAlphanumeric already fits. The ones now on isUriChar and isSchemeChar say only "allowed" and "valid", which is vague but not wrong, so I leave them.

Since behaviour should not change, tests should pin down the current accept and reject results at each call site. A scheme with letters after the first character is accepted. A hostname is rejected when a dot is next to a '-' or a non-alphanumeric character, and accepted when its labels use letters, digits and inner hyphens. Paths, queries and fragments with a non-allowed raw character throw UriSyntaxException, while percent escapes still pass. IPv4 segments 255 pass and 256 and 300 fail. A non-numeric port still causes rejection. If these tests give the same results before and after the rename, the refactor is sound.